The request object for creating a receipt claim carries no business data today, so callers can't say what they are claiming. They need to identify the bank serial, edit an existing claim, choose save-or-activate, attach files, name the agent account, and optionally proceed despite a failed push.

Right now FscRecvClaimCreateAbilityReqBO only extends FscReqBaseBO and declares serialVersionUID. The create ability has nothing to read beyond the base fields. Since the class uses Lombok @Data with @EqualsAndHashCode, adding private fields is enough to give callers getters and setters. I'm adding claimId, which is passed on edit, and serialNumber for the bank flow. operationType means "take effect" when it is 1 and "new/draft" for any other value, including null. I'm also adding a List of AttachmentExtensionBO, agentAccount, and ignorePushFail, where 1 means ignore a push failure.

I'm keeping these as nullable wrapper types rather than primitives, so "not sent" stays distinguishable from zero. The service implementation behind this ability still needs to be checked to make sure it reads exactly these names. A test should pin down that an operationType other than 1 doesn't activate the claim, and that a null claimId means create rather than update.